The error book screens in the tools module cannot get their dependencies. These are the error book home, the page-by-id lookup, the record list of error papers, and the record print screen. The activity component in the app's Hilt component class does not know about them, so opening any of them from the router fails to inject the activity. Users should be able to open the error book home and go from it to their recorded error papers. There they should be able to filter the papers by subject and delete one, the same way other Hilt-injected activities in the app already work.

The activity component in PrintApp_HiltComponents implements one injector interface per injectable activity, for example IppWifiSearchAct_GeneratedInjector and ReceiveFileAct_GeneratedInjector. Each interface gets an override that hands the activity to singleton.injectMembers(act, activity). The four tools activities have their own injector interfaces. Their context listeners cast activity.generatedComponent() to those interfaces and call injectErrorBookHomeAct, injectPageByIdAct, injectErrorBookRecordAct and injectErrorRecordPrintAct. The component implements none of them, so that cast would fail the first time one of these screens becomes context-available.

I'll follow the existing pattern exactly. I'll add the four interfaces to the implements list of the activity component, and add four overrides that delegate to singleton.injectMembers(act, activity) the way the IPP ones do. I'm not bringing in a separate subcomponent or a reflective lookup. Every other activity goes through this one component, and the listeners assume the component they get back is that one. The method names must match the interfaces character for character, or the class won't compile. The parameter types must be the concrete activity classes in com.pelmebex.tools.ui.

Whether injectMembers actually knows how to fill these activities' fields still needs a look. It probably dispatches on type. If it does, it will need entries for the four new classes too. A Robolectric test should open /tools/ErrorBookHomeAct and load papers for two subjects. It should click through to ErrorBookRecordAct and check that the started activity has that class. It should then select a subject tab and see the other subject's paper disappear, then delete the remaining paper through the confirm dialog and see the empty text.